The take-quiz screen has no account-level support for its data. It cannot ask the server for the questions of a regular quiz, a Level Up quiz or a mock exam when they are not already cached. It gets no signal to reload when the exam's question set is replaced. Flagging or unflagging a question is never saved, and votes on keyword definitions are never sent. The screen needs all of this from the account layer so that quizzes load in every mode, flags survive a restart, and definition feedback reaches the server.

AccountManager already wraps authenticated calls through remoteApiClient.callWithSession, keeps userExamMetadata in memory and in fileStorage under buildStorageKey, and exposes examQuestionsStream. The take-quiz handler reads questions from K0.datastore.findQuestionsForQuiz, choosing the request by quiz mode: a mock exam uses fetchDraleLorQuestionsRequest, Level Up uses fetchLevelUpQuizQuestionsRequest, and every other mode uses fetchQuizQuestionsRequest. It then calls toObservable on the result. So the datastore, probably this class, has to answer each of those three request types with a Single.

I'll add one overload of findQuestionsForQuiz per request class rather than a single method that switches on mode. The handler already picks the request per mode, so overloads keep its three branches symmetric, and the compiler chooses the endpoint. Each overload wraps the matching API call in callWithSession with the token and the Amplitude session and user ids, takes singleOrError, and maps the response to its result list. A Single fits because there is exactly one response. The handler does its own merging with the 500 ms timer and its own error handling.

The screen also has to know when to load its questions again. Mapping examQuestionsStream to Unit gives that signal without exposing the question map. The doc promises an emission right away when the questions are already loaded. That only holds if examQuestionsStream replays its latest value, which I still need to confirm.

Flagging is fire-and-forget. Without userExamMetadata there is no object id to address, so the call returns early. The request carries ListOperation.AddUnique or ListOperation.Remove with the single serial. When the response arrives, I read userExamMetadata again instead of reusing the captured copy, so other fields changed in the meantime are not overwritten. Only flaggedQuestionSerials is replaced, with the server's list, because that list is authoritative. The updated metadata is then stored under the "UserExamMetadata" key for the composite key captured when the call was made. If no exam was selected, the memory copy is updated but nothing is written. The work runs on ioScheduler, is tied to disposables, and ignores errors, so a failed flag leaves the stored state untouched.

The keyword vote needs the selected exam's examGuid, so without a selected exam nothing is sent. The endpoint returns a Completable, so I turn it into an Observable with toSingleDefault(Unit) to fit callWithSession. The helpful and unhelpful deltas are separate integers, which lets one vote switch sides, for example +1 and -1. The analytics event for the same vote belongs in AnalyticsTracker and stays separate from this network call. New imports are needed for the five request classes and ListOperation.

Alongside this, TakeQuizHandler moves to Observable.just, Observable.merge and Observable.timer, and types its result as Observable of QuizAction. TakeQuizFragment gains the subjects TakeQuizBinder reads and the pager callback. Tests should pin down several things. Each overload should hit its own endpoint and return the response's result. The flag call should send AddUnique or Remove depending on the boolean, replace the flagged serials with the response, and write under the composite key. It should send nothing without metadata and write nothing without a selected exam. The vote call should send nothing without a selected exam and should pass both deltas through. reloadRequests should emit once for each emission of examQuestionsStream.